The file search in the Goto panel never lists dot-files of the workspace, such as .editorconfig or .gitignore, or anything under a dot-directory. Users can't jump to these files by name, even though they edit them regularly. Dot-files should match like any other file. Only what the files tree hides by default, .git and .DS_Store, should stay out of the results.

Today workspaceFiles walks each local workspace root with Files.walk and keeps regular files whose name the matcher accepts. It drops any path that has a component, relative to the root, starting with ".". That filter is the whole cause: a root-level .goto-dotted, or a file under .github, can never show up, whatever the query. I narrow the exclusion to exactly the entries the files tree leaves out by default, .git and .DS_Store, still checked against every relativized part. So a file deep inside .git stays out, and so does a .DS_Store at any level. Ideally the set would come from the tree's own setting rather than being repeated here. For now a literal set keeps the change small, and the doc comment says why those two names.

Walking .git still costs time, since Files.walk descends into it before the filter runs. That cost is the same as today, and the limit of PageSizeOfFiles still bounds the results. The test should write a dot-file at the workspace root, query its exact name, and expect it as the only file result. It could also check that nothing under .git matches.